The offer screen tests in OfferScreensTest are order-dependent. A trainer's trade list info from an earlier test stays in app state keyed by user id, so a later test can click a stale entry. Each test should start from a clean app so results do not depend on run order.

OfferScreensTest starts a fresh BackendServer per instance and builds a ScreenRun against it. It tears down only the server and the backend system property in the @After method. App-side state is never reset. The negotiation module probably keeps each trainer's trade list info keyed by user id in something that outlives a single test. When a later test reuses a user id, the screen shows and clicks an entry left over from a previous test instead of one from the current backend. I still need to check where that cache lives.

I could clear that module's cache by hand in @After. That would tie the test to one module's internals and miss any other leftover state. Instead I use the existing FreshAppStart from the screen package as a JUnit @get:Rule, so every test begins from a fresh app start. I also add a comment saying why the rule is there. The check that matters is that each test passes on its own and in any order.